In the product detail SKU popup, picking a spec combination can show the wrong stock count, or crash, because the amount is read from a different list than the one the match was found in. The popup should show the matching SKU's real stock and set the count from it.

The method that updates the popup after a spec choice scans for a matching entry and leaves its position in j, breaking out when it finds one. It then tests j against skus.size() - 1 and reads skus.get(j).quantity for the stock label and for count. The scan probably walks sku_list, not skus, so j is a position in one list used to read another. If the two differ in order or length, the label shows another SKU's quantity, or a real match can be treated as "库存：0件".

The fix is to use sku_list for the bound test and both quantity reads, so they agree with the list j came from. The not-found branch still shows zero stock, sets the count field to "0", count to 0 and sku_id to -1. A test should choose a combination whose entry in sku_list has a known quantity and check the label and count, then choose a combination with no match and check the zero branch.